In the NPP money-transfer send screen, an empty server response leaves the UI stuck. The wait dialog stays on screen, and where a loading submit button is involved it keeps spinning forever. The user can't tell that anything went wrong and can't try again without leaving the screen. When a request comes back with an empty body, the screen should leave its loading state: the wait dialog should close, and the submit button should show a failed state where it was loading. No new message is needed. The related recipient, refund, report and adapter screens should behave the same way.

Each Volley-style `onResponse` callback in NPPMTSend does all of its work inside an `if (!response.isEmpty())` block. In the handlers I'm touching, that block is where `BasePage.dismissWaitDialog()` gets called, either first inside the try or further along once the JSON has been cut out between the first "{" and the last "}". Some paths also call `submitButton.loadingFailed()` there. An empty body skips the block entirely, so the dialog shown before the request is never dismissed and the button never resets. That is the hang.

The smallest fix that keeps the existing parsing untouched is an explicit empty-response branch just before the non-empty check in each callback. In that branch I only undo whatever loading UI that particular request put up. I could restructure each handler into if/else or move the dismiss to the top of `onResponse`. But several handlers deliberately dismiss later or only on certain paths, and a blanket early dismiss would change the non-empty flows too. I'd rather leave those alone.

The cleanup has to match each call site. The first transfer handler dismisses the dialog and also calls `submitButton.loadingFailed()`, because both are active there. The handler near line 1560 only fails the button: its non-empty branch goes straight to parsing rather than first dismissing a dialog. The rest only dismiss the dialog. If I called `dismissWaitDialog` where no dialog is showing, I'd need to check that it tolerates that, so I'm keeping each branch to what that request actually set up.

The same pattern needs applying in NPPMTRefund, NPPMTReport, BeneficiaryAdapter and NPPAddRecipient, and for the button in ReportPagerAdapter. In NPPMTReport and ReportPagerAdapter, the comments that describe the old empty-response behaviour need updating to match.

A test should feed an empty string to each callback and check that the dialog is dismissed, that the button reaches its failed state where relevant, and that no parsing or error message happens. It should also confirm that non-empty responses behave exactly as before.